The in-meeting widgets reach the application context through a holder that offers several overlapping accessors (`get()`, `getAppContext()`, `getContext()`, `getApplication()`). Each component picks a different one, so the same lookup is spelled several ways across the audio-call view, the recording components and the control-pad float window. We want every one of these widgets to get the application context and the `Application` through the single shared app-context helper the rest of the code is standardising on. Nothing visible should change: same strings, same status-bar sizing. The point is one consistent, maintainable path.

In `AudioCall`, `AppContextHolder` is used in five places. `getApplication()` feeds `ScreenUtil.getStatusBarHeight` when the status-bar placeholder is sized. `getContext()` resolves strings in both `setAudioCallDesc` overloads, in `setAudioConfId` and in `setConfCtdNumberHint`. Other components spell the same lookup as `get()` or `getAppContext()`. That makes the code harder to read and ties every widget to a holder we want to move away from. `AppContextUtils` exposes both `getContext()` and `getApplication()`, so each call here maps directly onto it.

I'm keeping this to a straight swap of the import and the call sites, with each accessor kept as is. `getApplication()` stays `getApplication()` for the status-bar height, and the string lookups stay `getContext()`. I'm not switching to the view's own `getContext()`. That would change which context resolves resources, and it would mean checking every call site for attachment state, which goes beyond a consolidation. I'm also leaving the surrounding logic alone: the `%s %s` join in the string overload, the leading space with no prefix in the resource-id overload, the `TextUtils.isEmpty` guard around the conference id, and the null checks on the views.

The main risk is initialisation timing. These setters can run early, and the new helper has to be populated by then. It also has to return the same application context the holder did. I still need to confirm where the helper gets initialised and that it happens no later than the holder did. The other call sites need the same move, including the recording components and the control-pad float window, where `getAppContext()` and `get()` become `getContext()`. After that I'll search for any remaining `AppContextHolder` references before deciding whether the holder can go.

A test should pin down the exact outputs. For the string overload, prefix "P" and desc "D" should give "P D". The resource-id overload should give a single leading space plus the resource text. The conference-id and CTD-number texts should be the formatted strings, and the status-bar placeholder height should equal the system status-bar height.